The game page test, which loads the game page (assets/game/index.html) in HtmlUnit's JavaScript engine with the app's bridge recorded, cannot run as a plain JUnit test. The engine looks up android.os.Build, which the android-all jar on the test class path provides but cannot start outside Robolectric. The test needs to run so the page stays covered.

GamePageTest is an ordinary JUnit 4 class. It builds a WebClient and drives HtmlPage and HtmlElement from HtmlUnit. HtmlUnit's JavaScript engine probes for android.os.Build. Because android-all is on the test class path, that class is found, but it is not usable outside Robolectric, so the page cannot load in the default runner. Changing the test's class path could avoid this, but that touches more than this one test and probably affects others. The smaller fix is to run this class under RobolectricTestRunner, where android.os.Build can start.

The class comment should record why Robolectric is there, since nothing else in the test uses Android. That keeps someone from removing the runner later. The @After cleanup and the test methods stay as they are; only the runner, its imports and the class comment change. After the change, the existing assertions should pass without edits, since the page and the bridge recording are unchanged. I still need to check that Robolectric is already a test dependency of this module.